The conversation list still passes the bare literal 1701 as the query token, both when it cancels a pending query and when it starts a new one. Readers have to guess what the number means. Nothing ties it to the query handler that must recognise it. The token should have a clear, shared name, as other query and delete tokens are getting across the app.

In startAsyncQuery, ConversationList calls mQueryHandler.cancelOperation(1701) and then startQuery(1701, …) with "date DESC" ordering. Cancellation works only because both calls use the same token, and the handler probably dispatches results by that number too. Today that link rests on a repeated magic number with no name. Nearby code is moving literal tokens like 1801, 9700 and 0 onto constants owned by the query handlers, and draft and box numbers onto Telephony constants. I want this call site to follow the same pattern.

I'll refer to a THREAD_LIST_QUERY_TOKEN on ConversationQueryHandler in both calls. I won't add a local constant, because the handler has to agree on the value. I need to check that the handler defines it as 1701 and matches on it in onQueryComplete. The query itself and the SQLiteException handling stay unchanged. A test should confirm that a newer query still cancels the older one and that only the newest result reaches the adapter.